Several screen tests repeat the same four-step setup to reach their screen. Each one opens the home screen, taps a menu label, opens the started activity and waits for loading to finish. The copies have started to drift: one of them waits through a local helper. I want a single shared way to open a screen from a home menu entry, so the tests stay short and consistent.

Today TxOutProgressListActivityTest, UserActivityTest, TransListActivityTest, SettleListActivityTest and TxTransListActivityTest each open HomeActivity and call tapMenu with their label. Each then opens nextStarted(home) and waits until isShowLoading is false. TxCheckProgressListActivityTest does the same, but waits through its own loaded(...) wrapper. Each file imports HomeActivity only for this. The duplication comes from AppHarness having no step that combines these calls.

I'll add a generic static helper to AppHarness that takes the menu label and returns the opened screen. I'll bound the type parameter to BaseActivity so that isShowLoading can be called in the wait. I'll type the local home as a plain Activity, since tapMenu and nextStarted take an Activity. Every caller then becomes one line, and the HomeActivity imports move into the harness. The loginAs call stays in each test, because the accounts differ (D0 versus T1). Whether loaded(...) is still used anywhere else in TxCheckProgressListActivityTest still needs a look. The tests keep their assertions, and those checks show that each screen still opens and loads through the helper.